Returns/damages and regular order taking take their order date from a route field that no longer matches the rest of the app. Elsewhere, such as in the config screen and daily reports, route state is consolidated on the route control data, with the journey date as the working date. Orders should be dated with the route's current journey date, so they stay consistent with the configured and reported date.

In OperationMenu, two paths copy RouteControlRepository.orderDate into OrderTransactionManager.orderDate. One is the returns/damages launch, but only when not in edit mode, where the existing date is kept. The other is the non-preorder path that calls resetOrderState and then starts OrderTakingV2. Other code now reads and writes RouteControlRepository.journeyDate. Config sets fiscalDate and journeyDate to the same value, and DailyReport2 filters transactions by journeyDate. So an order date taken from orderDate can drift from what the user set and what the reports count. The simplest fix is to assign journeyDate directly in both places, rather than keeping orderDate in sync.

The edit-mode guard stays as it is. I still need to check whether anything else reads RouteControlRepository.orderDate before dropping it. A test should confirm that after changing the journey date in Config, a new order or return gets that date, and that an edited order keeps its original date.